The screen-inspection helpers used by our Robolectric tests are stuck on InternetDriver. These are the helpers that find a fragment or dialog on an activity, check whether some text is shown, click by text, and reach into a dialog's views. Because of that, every test has to go through the internet-specific driver just to look at a screen, even though the checks have nothing to do with internet flows. We want these checks available from the general AppDriver so that any test, internet-related or not, can use them, and the internet tests should use them from there.

Right now ReinicioModemTest goes to InternetDriver.fragment to find the GestionesReiniciandoModemFragment and the GestionesEstadoReinicioFragment, and to InternetDriver.shows to wait for the router_reinicio_exito text. Meanwhile waitFor and settle already come from AppDriver. InternetDriver still has a proper job: entry points like soluciones and wifi log in and land on a given screen. Fragment lookup and text matching are generic, though, so keeping them there couples every screen test to the internet driver. The other internet tests show the same pattern with shows, fragment, dialog, click and view.

My plan is to give AppDriver fragment, shows, dialog and click, plus a dialogView accessor, and to point callers at those. In this file I only swap the receiver at each call site. The logic of the tests stays as it is: the 20000 ms waits, the 60 s idle during which success must not appear yet, the further 130 s idle followed by the 5000 ms wait for the success text, and the check that no restart fragment exists when the attempts panel llIntentosReinicio is shown. The InternetDriver.soluciones calls stay where they are because they are internet-specific setup. For the old InternetDriver.view(dialog, id) I would rather not copy it across under the same name. AppDriver.dialogView(dialog).findViewById(id) keeps the general driver to one accessor. This touches WifiRedesTest as well as RegistroSerieTest and DescarteInternetTest.

One thing to watch is that shows and fragment must keep the same semantics after the move. The restart test depends on shows returning false mid-countdown, and the attempts test depends on fragment returning null when nothing matches. These tests are themselves the regression check. Once everything is moved over, I will probably remove the InternetDriver copies, but I still need to confirm that no other callers use them.